In the saved cards list, tapping "view more" and then "view less" collapses the section and switches the label back, but the list keeps showing every saved card. Collapsing should return the list to the paged subset that was shown before expanding, so the UI matches its collapsed state. If no page size has been worked out yet, collapsing should leave the list as it is.

Today toggleViewMore compares the incoming text against the localized "view more" label. On a match it sets the label to "view less" and isExpanded to true, and it probably also pushes the full list. Any other text, null included, falls into the collapse branch. That branch only resets isExpanded and viewMoreText and never touches displayedCards, so the expanded list stays on screen. The page-size calculation sets cardsPerPage and fills displayedCards through limitCards with a currentState argument. I need that same state when collapsing, so I'll record it in a private pagedUiState at the point where cardsPerPage is assigned.

In the collapse branch I'll then call limitCards again with cardsPerPage, savedCards and pagedUiState, and only when cardsPerPage is non-null. Because of that guard, collapsing before any page size exists keeps the old behavior rather than guessing a limit. I'll update the comment above the method to say this. A test should expand, collapse, and check that displayedCards equals the original paged subset. A second test should collapse with cardsPerPage still null and check that displayedCards is unchanged.